The order chat screens are hard to read and easy to break because several names say the wrong thing. The bottom bar's "record finished" callback actually delivers the photo from the camera. The "record progress" callback delivers a finished voice clip and its length. The "close voice" callback fires when the user confirms closing. On the order view model, "confirmArrive" actually applies for a delay, and "statusFlow" and "statusLiveData" are really the order-submit result and the pending order. Rename these so each name matches its behaviour. Runtime behaviour must not change.

Right now the user message fragment watches `orderViewModel.statusLiveData`, which is the in-progress order (status 1 to 3, or null), fetched once when it is observed. It also collects `statusFlow`, whose pair means success plus an error message after placing an order. It wires the bottom bar's `onRecordFinished` to `PhotoCaptureCallback`, `onRecordProgress` to `RecordProgressAction`, and `onCloseVoice` to `CloseVoiceAction`. Inside the bottom bar, `onRecordFinished` is called from the TakePicture result with the picture file. `onRecordProgress` is passed to the `AudioRecorderHelper` as a `(File, Long)` callback. `onCloseVoice` runs from the OK button of the confirm dialog. None of these names fit what the code does, and the view model's `confirmArrive` even has a comment admitting it really applies for a delay.

I'm fixing this by renaming, not by adding more comments. Comments on a misnamed API drift over time, and every call site still reads wrong. So the bar's fields become `onPictureTaken`, `onVoiceRecorded` and `onCloseConfirmed`. The view model members become `pendingOrder`, `submitOrderResult`, `submitOrder`, `answerDelay` and `applyForDelay`. The fragment switches to `VoiceRecordedAction` in place of `RecordProgressAction`, to match the callback it fills. It also uses `ActionClickListener` instead of the unclear `ClickListener3`. The bar's binding type becomes `IncludeBottomBarBinding`. In the master fragment, `ArgsType` becomes `MasterMessageArgs`, the message listener becomes `MasterOrderMessageListener`, and the `ActionCallback` methods become `onApplyDelayClick` and so on.

Every rename has to reach all of its callers in the same step. That covers both message fragments, the callback classes themselves, the `ActionCallback` implementers, and anything else that calls `performAction` or `performDelay`; those other callers still need a look. The types and argument order must not change. `onVoiceRecorded` still takes `(File, Long)`, the ActionClickListener's second argument stays as it is, and `submitOrderResult` still emits `true to ""` on success. The recorder's lazy lookup still reads the callback only when it is first used, so the order of assignment is unchanged.

Tests should check the wiring, not the names. Taking a picture should call the handler set in `onPictureTaken`. A finished recording should hand its file and duration to `onVoiceRecorded`. Confirming the close dialog should call `onCloseConfirmed` before the actions are shown again. A successful `submitOrder` should still emit a success pair, and `applyForDelay` should still call the apply-delay endpoint.